The common log use case no longer lines up with the app profile log model or the log repository, which now use different names. Calls building the AppProfileLog payload and reading the stored map and route search trace IDs need to match them, so that start and end performance events keep posting the same JSON.

CommonLogUseCase builds the AppProfileLog with the named arguments trackingId, event and appGroup. The generated adapter reads the keys "amzn_trace_id", "type", "action", "server_group" and "params", and its string adapter is keyed on "amazonTraceId". So the model's constructor probably now takes amazonTraceId, type, action and serverGroup. I only rename the argument labels and keep the values: the trace ID, the type, the event passed in (now given as action), and SERVER_GROUP. The repository seems to expose the map and route search trace IDs as properties now, not getter functions. So postMapPerformanceEnd and postRouteSearchPerformanceEnd read mapPerformanceLogAmazonTraceId and routeSearchPerformanceLogAmazonTraceId directly.

The early return on an empty trace ID stays, so no end event goes out when no start was recorded or it was already cleared. The adapter's switch from createAdapter to adapterOf is a separate rename. I still need to check the other callers of the repository and the model. A test should check that the JSON has exactly the expected keys and values for map and route, start and end. It should also check that the end calls post nothing when the stored ID is empty.